The app's data-binding mapper is out of step with the rest of the project. Three layouts, button_goods_color, fragment_about_app_contact and item_text_pager, are mapped to the wrong binding classes, so inflating them gives a binding that does not fit the layout, or fails outright. The mapper also lists binding mappers for two libraries the app no longer relies on. It does not meet what the current DataBinderMapper base class expects of it either. Each layout should get its proper binding, only the needed library mapper should be listed, and the mapper should satisfy the base class.

Today getDataBinder switches on a layout index and checks the view's tag against the expected "layout/..._0" string. When the tag matches, it builds a binding. Three of these branches build the wrong class. Case 5, for button_goods_color, returns a NotificationListBinding. Case 16, for fragment_about_app_contact, returns an AboutAppBinding. Case 67, for item_text_pager, returns a TextItemBaseBinding. AboutAppBinding is the superclass that AboutAppBindingImpl extends, so it is probably abstract and cannot be created here at all. The other two look like bindings for other layouts, or base types.

The fix is to point each branch at the binding that really fits its layout: ImageFrameBinding for button_goods_color, ToolbarBindingImpl for fragment_about_app_contact, and TextItemBindingImpl for item_text_pager. I keep the tag check and the IllegalArgumentException message for a bad tag exactly as they are, so a mismatched tag still fails loudly. The imports follow. NotificationListBinding, AboutAppBinding and TextItemBaseBinding are no longer referenced from this class, while ImageFrameBinding and ToolbarBindingImpl are needed. I still need to check whether TextItemBindingImpl is already imported or lives in the same package.

The dependency list is the second problem. It currently builds a list with capacity 3 holding the androidx baseAdapters mapper, a com.loopeer.cardstack mapper and an org.chromium.customtabsclient.shared mapper. I want only the baseAdapters mapper, with the capacity and the Javadoc changed to match. The method is also named getDependencies. It carries @Override, so its name has to match what DataBinderMapper declares. I am renaming it to collectDependencies on the assumption that this is what the base class now asks for, and I need to confirm that before relying on it. A list of one mapper also means any layout that still lives in cardstack or customtabsclient would stop resolving. I need to look through the project and make sure neither library is still a dependency with binding layouts the app inflates.

The mapper also lacks convertBrIdToString, which the base class probably requires. The obvious alternative is a lookup table from BR ids to property names. The app's bindings refer to their bindable properties by number only, though, as AboutAppBindingImpl does with 109 for the view model. So there is no name table to consult. Returning null for every id is consistent with how an unknown id would be treated, and I add a short comment saying so. The multi-view getDataBinder overload keeps its "view must have a tag" check and its null return.

Other parts of the project move alongside this, such as the new AboutAppBindingImpl, so the about-app layout and the contact layout should each keep their own binding. I also need to check that ImageFrameBinding, ToolbarBindingImpl and TextItemBindingImpl have constructors taking a DataBindingComponent and a View, since that is how they are called here.

A test should inflate or map each of the three layouts with a correctly tagged root. It should check that the binding returned is an instance of the expected class, and that a wrongly tagged view still throws IllegalArgumentException with the existing message. It should also check that collectDependencies returns a fresh list of size one holding the baseAdapters mapper, and that convertBrIdToString returns null for both a known id like 109 and an arbitrary one.